The face-detection screens decide whether to restart the app by looking at the host SDK's account, even though the module keeps its own state in its own config. They can restart when the module is set up fine, or carry on when it is not. The loading overlay's calls also no longer match the loading view. Screens should check the module's own setup and show and hide loading properly.

In `AbstractBaseActivity.onCreate`, after `addActivity()` and `super.onCreate`, the guard checks `SdkConfig.getInstance().getAccount() == null`. If that holds, it calls `restartApp()`, logs, and returns before any layout is built. The module's screens are moving their reads onto `GarraDorConfig`: the failed screen takes its label from `getBizId()`, and the instruction screen takes privacy data from `getPrivacyInfo()`. So the base guard should ask the same object whether the module is initialised. I'll test `GarraDorConfig.getInstance().getContext()` for null. A missing context is probably what a fresh process looks like before the module has been started, so it is the natural signal that nothing downstream can run.

I won't reach for `getBizId()` instead, because that is business data and not proof of setup. The `SdkConfig` import stays, since other code in the file may still need it; that needs a check. The comment above the guard still talks about an account, so its wording needs a look. The loading view exposes `showLoading(hintStr)` and `hideLoading()`, so `showLoadingViewInternal` and `hideLoadingViewInternal` must call those. The container visibility and click-listener handling around them stays as it is. A test should show that a null module context triggers a restart with no layout, while a set context proceeds. It should also show that show and hide toggle the overlay and its click listener.